The smart-home scene action chooser does not build. This adapter and its neighbours refer to the router API's scene types (the scene item, the Wi-Fi-down extra, the Thunder payload) as RouterApi$SmartHomeSceneItem and similar. Java source cannot resolve a nested type written that way, so both the imports and the code that uses them fail. The adapter should compile and refer to these types the way Java expects, with no change in behaviour. Wi-Fi-down and shutdown rows should still show the same close time, and Thunder actions should still be built with the same fields and payload codes.

Right now the adapter imports three names from com.xiaomi.router.api, each written with a dollar sign: RouterApi$SHSceneItemExtraWifiDown, RouterApi$SHSceneItemPayloadThunder and RouterApi$SmartHomeSceneItem. The same spelling appears in getView. It is in the instanceof checks and casts that read the Wi-Fi-down duration for the "normal_wifi_down" and "normal_shutdown" rows. It is also in the click listener that builds a "normal_thunder" item and its payload. The activity, the plug adapter's click handler, the aircon adapter and the remote-module adapter use the same spelling for their own RouterApi types. The sibling code compares against RouterApi$RouterModel.R1D, and the dollar sign is the compiled spelling of a nested class name, so these types are nested inside RouterApi. A dollar-sign name in source does not refer to a nested type, so none of these references resolve and the compile fails.

The fix is to write every one of these references as a member of RouterApi: RouterApi.SHSceneItemExtraWifiDown, RouterApi.SmartHomeSceneItem and RouterApi.SHSceneItemPayloadThunder. I will add an import of RouterApi itself so the qualified form resolves. I will also import the nested types by their dotted names, so the import block matches what the other changed files get. I could drop the prefix and use bare SmartHomeSceneItem and so on, since the nested imports make that legal. I keep the RouterApi. prefix because it is a one-for-one textual change at each site. It also leaves the code reading the same as the activity, which writes RouterApi.SmartHomeScene and RouterApi.SmartHomeSceneItem for its fields. With the prefix kept, the nested imports are redundant, but they do no harm.

The comment above the close-time logic also names the Wi-Fi-down extra with a dollar sign. I will rewrite it to RouterApi.SHSceneItemExtraWifiDown so the comment matches the code. Nothing else in the comments needs to change. The note that 5400000 ms becomes 90 minutes and 90000 becomes 1 still describes the cast of duration / 60000 to int. The note that one title gets 516 and every other title gets 517 describes branch logic I am not touching.

The behaviour must stay exactly as it is. closeTime stays 0 unless currentItem is non-null, its type matches the row's action, and its extra is non-null and an instance of the Wi-Fi-down class. The shutdown row keeps reading the same extra class under "normal_shutdown". The Thunder item keeps type "normal_thunder", source "datacenter" and delay 1000. Its deviceName still comes from the same string resource and its actionName from actionNames[position]. Only the spelling of type names changes, so the control flow is unaffected.

This cannot land alone. The activity declares currentItem with the same kind of name, and getView reads currentItem.type and currentItem.extra. Those fields only type-check once the activity's declaration is fixed too. The other adapters and the plug click handler need the same rename, as do any remaining RouterApi users in this package. I still need to search the project for leftover RouterApi$ references.

The first check is simply that the package compiles. Beyond that, a test should pin down the close-time conversion. A wifi-down extra with duration 5400000 should give 90 and one with 90000 should give 1. A current item of a different type, or with an extra that is not the Wi-Fi-down class, should give 0. A test of the Thunder click should check the built item's type, source, delay and actionName. It should also check the payload code, 516 for the one matched title and 517 for every other title.